Voice-note transcription in the chat screen is broken. The function that transcribes a recording and then sends it does not match the current speech-recognition helper: it uses the wrong entry point, the wrong argument names and the wrong result types. Its state parameters are also typed loosely as Any. Separately, the Java side starts this work the way it starts a compiled suspend lambda, passing its captured values plus a null continuation, and nothing it can construct exists for voice notes. Recording a voice note should transcribe it and send it, or hand the failure to the picker, without losing the file.

Right now voiceNoteCoroutine calls SpeechHelper.secondaryInstance.recognizeSpeech with audioFile and language arguments, then branches on RecognitionFailure and RecognitionSuccess. The helper takes a plain SpeechHelper.recognizeSpeech call with context, file and locale. It returns FailedResult or TextResult, so the `when` has to match on those. The five state cells profiler, summaryCell, statusCell, imageUrisCell and logCell are declared MutableState<Any?>, but the upload path treats them as a pending Message, a message list, a Boolean flag and two Int counters. I'll tighten them to those types so the compiler checks the hand-off. VoiceNoteMessage isn't a type of its own here. It is the existing FileRequest holding the file, the duration and the failure, so an import alias lets the picker code keep reading naturally.

The second need is launching. The Java caller builds the block the way it builds a compiled suspend lambda: a constructor taking every capture and then a trailing continuation, which is null here. I'll add a small class that implements suspend (CoroutineScope) -> Unit, keeps the captures, ignores the continuation, and forwards everything to voiceNoteCoroutine from invoke. Rewriting the Java call site to use a Kotlin helper would also work. But the sibling photo and pending-send jobs follow this same pattern, and matching it keeps every Java launch site uniform.

The tricky part is argument order. The Java caller passes the activity, the recording file, the duration, transcribingState, scopeCell and the pending flag first. Then it passes audioPath, the room, the quota and error texts, and the state cells. voiceNoteCoroutine wants audioPath, settings, activity, quotaMessage, errorMessage, pendingCell, audioFile, durationMs and so on. So the constructor order and the call order differ on purpose, and invoke has to reorder. Many of these values share a type: three Strings, and several Boolean and Int states. Swapping two of them would still compile and fail quietly at runtime, so I'll check each position. The scope passed to invoke goes unused because the function launches the upload on scopeCell.

Behaviour inside the function doesn't change. transcribingState is cleared before branching. A failure keeps the file and duration in pickerState so the recording survives. A success prefixes the microphone mark and keeps at most the first 7900 characters. The upload side's matching launch class and its ReadFileBytes call also need updating to the typed cells, and the photo and pending-send jobs go through the same cleanup. That order should probably be checked against the Java constructor call too.

A test should build the class with distinct values for each same-typed argument and confirm that voiceNoteCoroutine receives each one in the right position. It should check that a FailedResult lands in pickerState with the original file and duration, and that a TextResult longer than 7900 characters is cut to 7900 after the prefix. It should also check that transcribingState is false afterwards in both cases.